Some callers of the compass sector table ask for lookups under names that the table does not answer to. They want the opposite sector (坐 ↔ 向), a trigram's ring colour, and a five-element colour. These lookups already exist under other names, and the callers need them reachable under the names they use, with the same results.

CompassSectorTable already has the logic the callers need. flagFor returns the opposite sector of a mountain name. colorIndexOf maps a trigram to the colour of its element, and elementColor maps one of the five element characters to a display colour. Other code calls toSectorGroup, getTrigramColor and getColor, and none of these names exist here. I don't want a second copy of each lookup that could drift from the first. So each new name is a one-line static method that delegates to the existing one. That matches the convention CalendarTables follows: write each lookup once and point every alias at it.

getColor is documented as taking PaiPanTerms.JINCAI..TUCAI. Those names hold the same characters as the ELEMENT_* constants that elementColor keys on, so it needs no mapping. A test should check three things: toSectorGroup equals flagFor for the same name, getTrigramColor equals colorIndexOf for each trigram, and getColor(PaiPanTerms.HUOCAI) equals elementColor(PaiPanTerms.ELEMENT_SOUTH).